When a request fails at the network level, the response observer switches on the numeric code and ignores resultCode. The failure then never surfaces as a network error. Users should see a retry-able "网络异常,请点击重试" network error, and the request should still complete.

Right now NewResponseObserver.onChanged ignores a null response. For a non-null one, it branches only on response.code. 200 delivers the value, 111111 also calls onCompleted, 300 shows a login prompt, and other codes go to onError without calling onCompleted. A network failure is flagged through resultCode being "111111", not through code. So whichever branch code happens to land in decides the handling, and the failure is never treated as a network problem. That is the bug.

I'll check resultCode first, before the when on code. If it is "111111", I call netError with the retry message, call onCompleted so loading state clears, and return from the run block so no code branch runs as well. Checking it first, rather than adding a case to the when, keeps the two fields apart. I'll also update the doc comment to mention the early check. A test should cover three things: resultCode "111111" gives exactly one netError and one onCompleted and never calls value or onError; a normal 200 behaves as before; a null response is still ignored.